The fee calculation code stores its shared empty consumer and empty action in local variables typed with unclear single-letter types. The same pattern appears in several other request loaders. These locals should be declared with RxJava's standard Consumer and Action types. That makes the subscription setup readable and lets it line up with the rest of the codebase, with no change in behaviour.

Right now CalculateFeesFunction builds the calculateCost request, scheduled via l(y.a.n.a.a_5) and f(y.a.i.a.a.a()). It creates a CalculateFeesDismissConsumer and pulls the empty consumer y.a.m.b.a.c and empty action y.a.m.b.a.b_3 into locals typed y.a.l.b<Object> and y.a.l.a. It passes them to request.e(...) and withSubscribe.e(...) and adds the result to disposables. Those declared types are unclear to a reader and hide the actual role of the values. I'll only change the declared types of emptyConsumer, emptyAction and emptyConsumer2, to io.reactivex.functions.Consumer<Object> and Action, and import both. I'll keep the values and the call sequence as they are. Inlining the constants or replacing them with lambdas would also drop the odd names, but it touches more behaviour than needed.

This compiles only if y.a.m.b.a.c and b_3 can be assigned to Consumer and Action. It also needs the e(...) overloads to accept those types. Both probably hold, but I still need to check them. The same replacement goes into MailBoxFetcher, PostalCodeSearchHolder, PostalCodeSearchActivity, SearchTrackingCodeActivity, WatchDetailFetcher and MailBoxToArriveFragment so they stay consistent. A check should confirm that the project builds and that a fee calculation still triggers the dismiss consumer and registers its subscription in disposables.